After the recent package reshuffle, the click listener that handles item actions (season quality picks, stream option picks and similar) no longer builds. It still points at the old locations of the episode video, header bundle, season, stream option and utility classes. It still uses the old settings manager type and the quality callback that used to sit inside the season adapter's view holder. The listener should compile against the new layout and keep doing exactly what it does today, so that playback and download actions from these dialogs keep working.

The listener dispatches on a case number and casts its target, items and payload to whatever that action needs. Right now it imports EpisodeVideo, HeaderBundles, Season, StreamOption and AppUtils from packages that no longer hold them. It also declares the settings local as SettingsManager, but the owner's settingsManager field is now typed SettingsProvider in the rewritten SeasonAdapter. Case 4 casts the target to SeasonAdapter.SeasonViewHolder.IndexedQualityCallback, and that class is no longer nested there. So the file fails on both imports and types even though its logic is fine.

The fix is mechanical. I point the imports at entities, headers, seasons, settings, streams and app.util, and I change the settings local to SettingsProvider. I keep the variable name settingsManager so that the call to AppUtils.startMediaLinkPlayer stays the same. For the quality callback I use the fully qualified app.player.ui.IndexedQualityCallback, the same way DialogActionClickListener2 and MultiActionClickListener now refer to it. An import would also work, but matching the sibling listeners keeps them easy to compare. I am not changing any control flow, casts of items or payloads, or the dialog.hide call.

Some things still need a look. The top-level IndexedQualityCallback must still expose a viewHolder field of type SeasonAdapter.SeasonViewHolder, because case 4 reads holder.viewHolder. AppUtils.startMediaLinkPlayer in app.util must accept a SettingsProvider. The other classes this file still imports from the app.* packages, such as StreamItem, LinkCallback and VideoLink, may have moved as well. A test should pin down that the file compiles. It should also check that case 4 still resolves its view holder from the callback, and that the stream option action still launches the player with the chosen option's url and then hides the dialog.